Many Robolectric screen tests repeat the same three-step way of opening a drawer screen from the home activity as a logged-in manager. They select the common action, take the next started intent, and build the target activity from it. The duplication is noisy and fragile. Each test should open its screen with one shared call, and behave exactly as it does now.

Right now each of these tests, including the dashboard one, calls home.handleSelectedCommonAction with a label such as "My Dashboard". It pulls the Intent out of shadowOf(home).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). Every copy needs the static shadowOf import, android.content.Intent and org.robolectric.Robolectric. If the launch mechanics change, for example a null intent when the label doesn't match, every test has to be edited on its own. I'll move this into ResidentScreens.openCommon(home, label, activityClass), which returns the typed activity. The testing package already groups session helpers like AppSession and Screen, so that is where it belongs. A generic Class<T> parameter keeps each call site typed without a cast.

Each test then drops the three now-unused imports and imports ResidentScreens where it isn't already imported. The messenger, to-do list, CRC attendance, how-do-I and calendar tests change the same way. The label strings and the idle or wait calls after opening must stay the same, so the assertions still check the same screen content. The helper should fail clearly if no activity was started, not pass null into buildActivity. That is worth checking when I write it.